The test harness for driving the game under Robolectric cannot yet support the new menu, cooking and decorating tests. Those tests need to start the game already past its splash on the menu, ask which scene is showing, and read the stored sound setting. Drags also need to move sprites reliably instead of dropping them. Without these, the tests cannot be written or give wrong results.

The GameRunner today builds the Game activity, finds its content view, and offers idle, tap, touch and drag. Each new test file begins at the menu after the splash, so I want one static factory that builds a runner and idles 4100 ms. I'm not passing a wait time in, so the splash delay lives in one place. The tests also assert which scene is active, so a small current() that returns game.getEngine().getScene() keeps that short. A soundInfo() reads the "soundInfo" int from the game's shared preferences, with 0 as the default, so the settings toggle can be checked.

The real problem is drag. It sends DOWN, a single MOVE to the target, then UP. The game's drag handling probably follows area touches on the sprite, so one big jump leaves the finger off the sprite and it never moves. I'll split the MOVE into steps of at most 10 units along the straight line, ceil(hypot/10) of them, and end exactly on the target before UP. If the distance is zero there are no MOVE events, which is fine. A test should show a dragged item landing at the target position.